When a coroutine running a kind 1 block in WallpaperContinuation is cancelled, the cancellation gets caught and reported as a network Failure. Cancellation should instead reach the caller, as it already does for kind 7. Otherwise cancelled work shows up as a spurious error and the caller never learns it was cancelled.

In kind 1 the captured suspend block runs inside a try, and its value is wrapped in Success. The catch on Throwable logs through p7.e_2.v with the captured string. It then builds a Failure, taking the message from an ApiException or a generic network message for anything else. Because CancellationException is a Throwable, a cancelled block is swallowed and turned into a Failure. That breaks cooperative cancellation. Kind 7 already avoids this, and its comment describes itself as unlike kind 1.

I'll give kind 1 the same treatment as kind 7. A dedicated catch for CancellationException goes ahead of the Throwable catch and rethrows. Cancellation then skips both the log call and the Failure. I'm not checking the exception type inside the generic catch, because a separate clause matches kind 7 and is clearer. I'll also update both comments: kind 1 should mention the rethrow, and kind 7 should say "as in kind 1". A test should cancel the block and expect a CancellationException rather than a Failure, and should still expect a Failure for an ApiException and for other errors.